Choosing a display mode on the personalization screen goes through an older settings path. It converts the selected value and saves it by hand. The screen should record the chosen mode through the current app settings model, re-theme and refresh itself, and restyle every list row.

In onValueSelected, the PersonalizationActivity reads activity.appearance and then edits AppSettings.displaySetting. It converts the picked int with AnimatorUtils.toValue, calls set and save, applies the theme with activity.appearance, and calls refreshViews. The rest of the screen probably now works with appearanceSettings, the displayMode choice and updateView, so this handler is still wired to the old pieces. I'll move it onto AppSettings.displayMode as an AppSettings.Choice and call setValue with the raw value. That choice probably takes the int directly and persists it on its own, so no separate conversion or save call remains. Theme.apply then takes activity.appearanceSettings, and the refresh becomes updateView. I still need to confirm that setValue persists.

I keep the order intact. The getClass() null check on the appearance object still runs first, so a null appearanceSettings throws NullPointerException before the setting is written, as the comment says. Afterwards the adapter still gets notifyItemRangeChanged from 0 across all items, because the style applies to every row. A test should check three things: the selected value is stored in displayMode, the theme is applied with appearanceSettings, and every row is notified. It should also confirm that nothing is written when appearanceSettings is null.